The sales statistics helper is hard to read. The daily income query keeps its running value in a variable named `di`, which says nothing. Month indices are passed to Calendar as a bare 0. The yearly breakdown hardcodes 2014 as its earliest year. Several getters store a result in a local only to return it on the next line. I want the code to read plainly and the earliest-year bound to live in one shared place the app already owns. Behaviour must not change: the same totals, the same date ranges and the same number of yearly entries.

The helper builds a set of sales figures. The today-income task sums `sale_income` for rows whose `sale_time` is at or after local midnight. It keeps the result in a float called `di` and returns it. The detailed analysis and the monthly breakdown move the calendar to January by passing a literal 0, either as the month argument of `cal.set(year, month, day, h, m, s)` or through `cal.set(Calendar.MONTH, 0)`. The year-start bound in `getGainThisYear` does the same. The yearly breakdown works out `years = currentYear - 2014` and loops `years+1` times, so it yields one entry per year from the current year down to 2014 inclusive. `getGainToday`, `getGainThisMonth`, `getGainThisYear` and `getGainAll` each assign the result of `getwinGainInzone` to a local `income` and then return it.

None of this is wrong. It just costs the reader effort. `di` hides what is being summed. A bare 0 in a Calendar month slot is a known trap, because months are zero-based and a reader has to stop and recall that 0 means January. The 2014 is a business rule about when records can start, buried inside arithmetic. If that floor ever moves, someone has to find it here and in any other place that repeats it.

My plan is small and mechanical. I rename `di` to `income` and write `Calendar.JANUARY` wherever the month is forced to 0. I replace 2014 with `AppBaseInfo.MIN_YEAR`, which means importing `com.ralritor.entitys.AppBaseInfo` here. I still need to confirm that this constant exists and equals 2014. If it held a different value, the yearly breakdown would quietly gain or lose entries, and the comment saying "back to 2014 inclusive, in 2016 that gives 3" would be wrong. I would rather point at the app-wide value than add a private constant in this class. A private one would fix the readability but leave two sources of truth for the same rule. The getters collapse to a direct `return getwinGainInzone(...)`, since the temporary adds nothing.

The edge cases are all about keeping behaviour identical. `Calendar.JANUARY` is 0, so every `cal.set` call sets the same field to the same value. The month loop after forcing January still reads `currentMonth` captured beforehand, so April still gives four entries. In the today query, SUM over no rows still returns NULL, `getFloat` reads that as 0, and `income` starts at 0f as `di` did. Inlining the returns cannot change anything, because each local was used exactly once. The null start and end passed by `getGainAll` go through unchanged.

Nearby helpers have the same naming noise, and I am cleaning them in the same pass. The product helper's `in` parameter becomes `cost`, and `debug` and `entity2` become `key` and `series`. In the sale-product helper, the grouping variables get names that match what they group by, the day or the series, instead of "month". Two trivial return-a-local cases elsewhere get inlined too. None of this touches the statistics here, but it keeps the vocabulary consistent.

A test should pin the outputs, not the wording. With a fixed clock, today's income over a seeded table should match the sum of today's rows, and 0 when there are none. The year-start bound from `getGainThisYear` should format as January 1 at 00:00:00. The yearly breakdown should return `currentYear - MIN_YEAR + 1` entries, which is three when the clock says 2016. The monthly breakdown for an April clock should return four entries.